The map core state handler no longer builds against the current map libraries. The position type it takes, the regulation-setting and vehicle-parameter types it returns, the state factories it calls and several layer-state helpers have been renamed or reshaped. Its sibling classes have already been moved over. I want this handler to compile and behave as before against the new APIs: same initial states, same set, clear and reset behaviour for regulations, markers and layers. The whole map state module should build and ship together again, without this handler left behind on the old API.

Today the handler takes a MapPosition in updateMapPosition and turns it into UI state through a toMapPositionUiState extension. It returns BikeRegulationSetting and SoldaVoVehicleParam from extension converters. It seeds its flows with companion factories such as MapPositionUiState.initial() and RegulationUiState.empty(), resets the time state with MapVicsUiState.initial(), and it relies on default constructor arguments for MapCopyrightUiState, MapLayerUiState, MapMarkerUiState and MapBottomAnnotationOffsetUiState. Each regulation setter wraps its detail through RegulationUiState.ofDefined, ofRoad, ofTrafficCongestion or ofTrafficRegulation. Every clear and reset method writes the empty state, even when a different kind of regulation is current.

The libraries underneath have moved. The position now arrives as app.geo.LocationFix. The setting types are now NTDefinedRegulationBikeSetting and NTSoldaVoVehicleParam from the render manager packages. The converters are reached as static functions on MapSettingsConvertersKt and MapPositionUiStateKt rather than as extensions. The companion factories now go by getDefault, none, ofDefinedRegulation, ofSoldaVo and fromData. SoldaVo's creator is reached through factory, and its placeholder through UnknownRegulation.instance. The layer-state helpers this handler used are now named clearRequestErrors, hideTyphoonMapRequestError and hideRainfallRequestError.

I will follow the pattern already used in MapStateHolder, HeadingUpController and the preference classes. I import each companion under an alias such as RegulationUiStateCompanion and call the factory through it, rather than reaching through Companion inline. I also pass every constructor argument explicitly, since the defaults no longer seem to be there to lean on: an empty set for copyright, an empty list for markers, two BorderWidth.Fixed(0) offsets, and null for the extra MapFontUiState field. MapLayerUiState gets the full argument list with MapType.TRAFFIC first, as before. For its remaining values I take the ones MapStateHolder passes, except that this handler's integer argument is 0x7FFE where MapStateHolder uses 0x7FFF. I still need to check what that argument controls before I rely on the difference. The Region constructor drops to positional arguments in the same order, coordinateList and then regionOptions.

Some calls now lose their static types. getLastMapZoomLevel.fetch() probably returns something untyped now, so I cast it to Float before comparing it with zoomIndex. The typhoon Success value needs a cast to List before withTyphoonInfoList, and markerDataList needs a cast to List of MapMarkerData before firstOrNull and filter. These casts are unchecked. A wrong element type would only fail later, at the point of use, so I want to confirm each producer's real type rather than trust the cast blindly. The helper renames also need a look. resetRegulationLayer now calls clearRequestErrors, and the method names alone do not tell me that it clears exactly what clearRegulationLayer cleared. I will confirm the layer-state semantics before I call this done.

Edge cases stay as they are. updateSoldaVo still falls back to the empty state when creation returns null. getUserCarInfo still yields null for a spec that is not a BikeSpec. findMarker still returns null on an empty or non-matching list. A null timestamp still passes through to the time state unchanged. The imports drop the old converter and position types.

Tests should pin down the following. Each setter followed by any clear method leaves the regulation state equal to none(). updateSoldaVo with display disallowed yields the UnknownRegulation instance. updateMapPosition maps a LocationFix into the expected MapPositionUiState. updateMapFontSize leaves the zoom state untouched when the saved index equals the current one. The initial values of every flow match what the old defaults produced.